The cart click listener, which picks its behaviour from an action index, no longer builds against the current classes it calls into. Several members it reads have different names or are reached differently now: the delivery issue sheet's constant, the place suggest view model's action stream, the login view model on the reset password screen, and that view model's schedulers. Its fallback action also insists on an orders fragment when it only needs a fragment. I want the listener to compile again and to keep its behaviour on every path, matching the sibling fragment click listener.

Each case in this listener casts its target and calls into that class. Case 0 reads `DeliveryIssueBottomSheet.CLASS_ID` into a local it never uses, then dismisses the sheet. The place suggest path calls `actionViewModel.action.m(...)` with `DetectLocation.INSTANCE` when the view model exists, and hides the keyboard either way. The reset password path takes the view model from `fragment.getViewModel()` and subscribes on `viewModel.schedulerProvider.io()` and observes on `.ui()`. The default case casts to `OrdersBaseFragment`, reads its `CLASS_ID`, and calls `retry()` on the `MainActivity` host. None of these match the current member names, so the file fails to build.

For each call I take the member the target class now exposes. I use `DeliveryIssueBottomSheet.ZERO_INDEX` for the constant. I post through `getActions().setValue(...)` instead of the old one-letter method. I call `provideViewModel()` on the fragment, and I use `viewModel.scheduler` for both schedulers. The classId local in case 0 has no effect, so the new constant changes nothing. I keep the local only so this listener matches the sibling fragment listener, which gets the same edit. `setValue` has to run on the main thread. A click handler runs there, so nothing changes. The null guard on `actionViewModel` stays, and `hideKeyboard()` still runs whether or not the view model exists.

In the default case the cast to `OrdersBaseFragment` buys nothing. The code only calls `requireActivity()`, which any `Fragment` has. The narrower cast would also throw for any other fragment that reaches the default action. Casting to plain `Fragment` lets me drop the import and the unused class id. Two failure modes stay as they are: `requireActivity()` still throws when the fragment is detached, and the host must still be a `MainActivity`. The sibling listener's fallback gets the same widening. The `b.m` and `b.l` calls are unclear helpers, probably null checks, and I leave them alone.

Other files need the same treatment. Kotlin fragments whose view models were private, such as `UnauthorizedFragment`, `GstinFragment` and `ChangePasswordFragment`, have to expose them so these Java listeners can reach them. I also need to confirm that `provideViewModel()` on the reset password fragment really returns a `LoginViewModel`. Tests should pin several things. Case 0 dismisses the sheet. `DetectLocation` is posted only when a view model is present, and the keyboard is hidden in both cases. The reset request carries the uuid and the confirm password and uses the io and ui schedulers. The default action calls `retry()` for any attached fragment hosted by `MainActivity`.